The preview-field adapter and the screens that build its items identify each row layout (date, string, number, attachment, email, phone, event fields, notes, location, currency, child template and so on) by bare integers from 0 to 23. Nothing says which number means which layout, so adding a field type or reading a screen's item setup means cross-checking numbers by hand. A mismatch silently shows the wrong row or none at all. I want every place that picks or handles a row layout to refer to it by a readable name. The numbers and on-screen behaviour should not change.

Right now the adapter decides a row's layout in three switches that all key on the same raw integers. `getItemViewType` reads `getViewType()` from the item at that position and returns it unchanged for values 0 through 23, or -1 for anything else. `onCreateViewHolder` maps each of those integers to a holder class and its layout resource, for example 0 to `LayoutDateViewHolder` with `R.layout.layout_date`, 3 to `LayoutDocumentViewHolder` with `R.layout.layout_attachment`, and 23 to `LayoutChildTemplateViewHolder`. For any other value it returns null. `onBindViewHolder` switches on `getItemViewType(position)` and casts the holder to match. Types 0 and 3 receive the title and hint strings directly, and every other holder gets the position.

The callers use the same literals. `EditEventActivity` and `ArrangeCustomTemplate` build `PreviewFieldsItemClass` instances with values like 7 for the `EVENT` key, 9 for both start and end date, 10 for both times, 1 for text and 0 for date. Another adapter in the project also has a switch over these numbers, and its comment already warns that its cases must stay in step with `onCreateViewHolder` and `onBindViewHolder`. The root problem is that the mapping between a number and a layout lives only in the reader's head, repeated in every file.

My plan is to give each layout a named `static final int` on `PreviewFieldsItemClass`: `LayoutDate`, `LayoutString`, `LayoutNumber`, `LayoutDocument` and so on through `LayoutChildTemplate`. Every case label and return value then uses those names. That class is the natural home because it already carries the view type and every caller already constructs it. The values have to be compile-time constants, or Java will not accept them as case labels. An enum might look tidier, but RecyclerView works in plain ints. An enum would mean converting back and forth with ordinals in every adapter, which brings back the same fragility. So I'll stay with ints and give each name exactly the number it stands for today, keeping the change free of behaviour changes.

Preserving the values is the main edge case. Any item created somewhere I haven't converted yet, and any holder lookup, must keep resolving to the same layout. The -1 fallback in `getItemViewType` and the null return from `onCreateViewHolder` for unknown types stay as they are; this is a renaming, not a fix to that path. The two string-passing cases for date and document keep their special handling, only under names. I also need the names to be distinct. Two constants sharing a value would make duplicate case labels, which the compiler rejects, so the switches themselves guard against that.

Beyond this adapter, every construction site needs converting: `EditEventActivity`, `ArrangeCustomTemplate`, the second adapter's switch, and probably other activities that build preview lists. I still need to search the project for `new PreviewFieldsItemClass(` with a numeric first argument. I also need to check any comparisons against `getViewType()` so no bare literal is left behind. Mixed usage would defeat the point.

A test should pin each constant to its current number, since stored or hard-coded data may depend on it. It should also check that `onCreateViewHolder` returns the expected holder class for each named type, and that an item built with, say, `LayoutEventTime` reports that same value from `getItemViewType`. A check that an out-of-range type still yields -1 would confirm the fallback is untouched.